The mailbox screen in the harmony section reads as if written against a different vocabulary. It implements a bare `g` with a method `a`, holds its request as a `c_2`, chains `.c`, `.a`, `.o` and `.b`, and uses lifecycle hooks that probably don't match what `BaseActivity` now declares. Nobody can tell what the code does, and it likely doesn't line up with the RxJava, ButterKnife and support-library types the rest of the project uses.

I want the screen written in the libraries' real names and the project's current base-activity hooks. Loading, refreshing, the spinner and error handling should behave exactly as before.

Today `MailboxActivity` does four things:
- It starts the mail request in `initData`, turning the `SwipeRefreshLayout` spinner on first.
- It maps the response through `ResponseDataMapper` and delivers the list to itself.
- It serves as its own pull-to-refresh listener, so its no-argument `a()` simply calls `initData(null)`.
- On error, an inline `g<Throwable>` clears the spinner and forwards the throwable to `ErrorHandler`.

The logic is sound. The problem is that many types and methods go by short, unclear names. The interface `g`, the `c_2` request field, the `.c/.a/.o/.b` chain, `SwipeRefreshLayout.b_2` and `@BindView(a = ...)` all hide what the code relies on. The overrides `getLayoutId`, `initViews`, `initListeners` and `loadData` probably no longer match the abstract methods in `BaseActivity`. The sibling screens in this package (`ThanksMailActivity`, `HarmonyActivity`, `OutpatientResearchActivity`) are being moved to `onSetContentView`, `initView`, `initListener` and `initAdapter` at the same time, so this screen has to follow or it won't compile against the base class.

The fix is a rename with no behaviour change:
- The activity implements `Consumer<List<MailInfo>>` and `SwipeRefreshLayout.OnRefreshListener`, and holds a `Disposable`.
- The chain reads `subscribeOn`, `observeOn(ApiClient.mainScheduler)`, `map`, `subscribe`.
- The callbacks become `accept` and `onRefresh`.
- The bindings use ButterKnife's single-value `@BindView(id)` form.
- The service call becomes `getHospitalMails`, which probably means `ApiClient.noteService()` is renamed in the same pass; I need to confirm that.
- `ErrorHandler` is called through `accept`, which fits the sibling screens passing it straight to `subscribe` as a `Consumer<Throwable>`.

For the subscribe thread I could switch to a shared scheduler factory. I'm keeping a freshly constructed `IoScheduler` instead, because that is exactly what the old `.c(new ...)` did and what the sibling screens do. Swapping it now would add a real behaviour change to what should be a naming-only pass.

Edge cases to keep intact:
- **Spinner:** it goes on before each request and must go off on both paths. The success `accept` already calls `setRefreshing(false)`, and so does the inline error consumer. Nothing in this rename should add an early return that skips either.
- **Adapter:** `accept` dereferences the adapter, which is created with an empty list in what is now `initListener`. I should check that `BaseActivity` still calls that hook before `initData` can deliver a result, or the first delivery could hit a null.
- **Refresh bundle:** `onRefresh` passes a null `Bundle`, which is fine because `initData` never reads it.
- **Literal binding:** the action bar keeps its raw numeric id `2131558522`. I'm leaving it as a literal here and noting that it deserves a look later.

Other work that has to land alongside this:
- `BaseActivity`'s abstract methods.
- `ApiClient.noteService()`'s method names.
- `ErrorHandler` exposing `accept`.
- Whether the screen disposes `request` somewhere. The research screen documents disposing in `onDestroy`, and I should confirm this one does the same with the `Disposable` type.

A test should pin down four things:
1. Starting the screen triggers one request and turns the spinner on.
2. A successful non-empty result reaches the adapter and clears the spinner.
3. A null or empty result shows the no-data label while still giving the adapter an empty list.
4. A failure clears the spinner and reaches `ErrorHandler`.

A pull-to-refresh gesture should go through `onRefresh` into `initData` and repeat the same cycle.